The binding class for the new car hire fragment matches and notifies the viewModel variable with a hard-coded integer id, 24. If the generated variable ids shift, it silently stops accepting or announcing the view model. It should track the real generated id instead.

Right now CarHireFragmentNewVersionBindingImpl.setVariable compares variableId against the literal 24 before calling setViewModel. setViewModel then calls notifyPropertyChanged(24). That number only holds as long as the generated BR class happens to give viewModel that value. Adding or renaming any binding variable in the module can renumber the ids. When that happens, setVariable returns false for the real viewModel id and observers get the wrong property notification, with no compile error. Referencing BR.viewModel through an import of com.ixtabex.BR ties the check to the generated constant, and the compiler catches any drift.

The same literal shows up in several sibling bindings: CarHireBinding, CheckInPurchaseBinding, ChangeEmailBinding and others. Those get the same treatment. TabBindingImpl uses 20 and maps to BR.tab. Some stale comments about the number go away. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with some other id and expect false.